The new-day badge in the main screen misses the start of a new year. The code compares only the day of the year, so on January 1 a stored late-December value looks larger and no badge appears. Any day other than the last recorded one should show the badge.

Right now newDay is set by checking whether today's Calendar.DAY_OF_YEAR is greater than the stored "last_openday" value. Within one year that works. Across a year boundary it fails, because a small day number in January is never greater than a large one from December, so the badge stays hidden until the day number climbs past the old value. The existing comment even says so. Storing the full date or the year as well would be more exact, but it would change the stored format and the preference key that the reset path writes with putInt. The cheaper fix is to treat any differing day-of-year as new, using currDay != lastCountDay.

The remaining edge case is reopening on the same day-of-year exactly a year later, which still compares equal. That seems acceptable. The reset path stays as it is and keeps storing today's day, so only its comment needs updating to say the badge stays off until the day changes. A test should pin three cases: a later day in the same year, a wrap from December to January, and the same day as stored (no badge).